The remove-user dialog and the update-info dialog in DialogManager are meant to be non-cancelable. Today a user can probably still dismiss them with the back key or by tapping outside, skipping the required choice. Both dialogs should stay open until the user answers them.

In both functions I inflate the layout and call builder.setView. Then, inside a try block guarded by the isFinishing check, the dialog is presumably created and shown from the builder. Only after that try/catch do I call builder.setCancelable(false). An AlertDialog.Builder copies its settings into the dialog when it builds it, so a flag set afterwards most likely never reaches the dialog that is on screen. The call probably does nothing, and both dialogs keep the default cancelable behaviour.

The fix is to call setCancelable(false) right after setView, before the try block. The other choice is to call setCancelable on the built dialog itself. That works too, but keeping every builder setting together before creation matches how the rest of the builder is set up, and it avoids needing the dialog reference. Once they can't be cancelled, each dialog depends on its own buttons to close, so those buttons still need a check. A test should show each dialog, press back and tap outside, and confirm it stays visible.